The client-side code that ties each of the five backpack menus to its screen is noisier than it needs to be. Every registration casts the menu type to a type it already has, which drags in five menu imports plus the MenuType import for no reason. The screen factory's middle argument is called "container" even though it is the player's inventory. I want this registration cleaned up so it reads plainly and says what each value is. Every backpack must still open its matching screen exactly as it does now.

Right now the client screen setup runs inside event.enqueueWork, so every menu-to-screen pairing is written on the main thread. Five times over, it calls MenuScreens.m_96206_ with a menu type taken from ExplorersCompanionModMenus and a lambda that builds the matching screen. The method name is unclear, but from how it is used it is the registration entry point that takes a menu type and a screen constructor. Before each menu type is passed in, it is cast to MenuType of the concrete menu class: BaseBackpackGUIMenu, SecondaryBackpackGUIMenu, ThirdBackpackGUIMenu, FourthBackpackGUIMenu, or FifthBackpackGUIMenu. Those casts are the only reason the file imports the five menu classes and MenuType.

The existing comment already says the casts only repeat the generic type the RegistryObject carries. If BASE_BACKPACK_GUI and its siblings are declared as RegistryObject of MenuType of their specific menu, then get() already returns the right type. The cast adds nothing and only makes each line longer. Java can infer the lambda's menu parameter from that MenuType, so the screen constructors still get the menu type they expect.

I could keep the casts and just tidy the formatting, or swap them for explicit type witnesses on the call. Both would still mean restating a type the compiler already knows and keeping the imports. The simpler fix is to pass get() straight through and let inference do the work. I'll cut the comment down to the part that stays true, that each menu type is paired with exactly one screen factory that receives the menu built for it. While I'm in these lambdas, I'll rename the middle parameter from container to inventory. It is what the screen constructors receive as the player's inventory, and "container" sounds like the backpack's own storage, which invites confusion.

The main risk is the declarations in ExplorersCompanionModMenus. I still need to check that each of the five is typed with its concrete menu class, not a raw MenuType or a wildcard. If one were looser, dropping its cast would break the build, because inference would no longer match that screen's constructor. The fix there would be to tighten that declaration, not to keep the cast here. I should also make sure nothing else in this file uses the imports I'm removing. The screen imports stay, and so do the enqueueWork wrapper and the Dist and Mod wiring.

Nothing outside this file should need to change if the declarations are typed as I expect. The registration order and the one-screen-per-menu pairing stay the same.

To verify, the first check is that the client build compiles cleanly without the casts. That proves the generic types line up for all five pairings. After that, I'll open each of the five backpack tiers in a client. Each one should show its own screen and not a neighbour's or an empty one, with the player inventory slots laid out as before. An automated test would mostly guard against someone loosening a registry declaration later. A compile-level check that the screen factories still type-check against the registered menu types is the most useful thing to pin down.